The screens build their navigation drawer toggle with the old drawer-icon constructor, which the newer toggle no longer accepts. The offline check also reports "online" whenever any network info exists, even while not connected. Both should work correctly across all screens.

Each activity, MCQ_HOME among them, creates its ActionBarDrawerToggle with R.drawable.ic_drawer and a single R.string.drawer_open. The toggle we are probably moving to takes an open string and a close string, and draws its own indicator, so the icon argument has to go. I pass R.string.drawer_open and R.string.drawer_close and leave the overridden callbacks alone. I need to check that drawer_close exists in the string resources and that the import points to the matching toggle class in every file.

isNetworkAvailable only tests getActiveNetworkInfo() for null. An active network that is still connecting, or that has just dropped, passes that test, so the data pulls start and then fail. Adding isConnected() keeps the null guard in place. The same helper is copied into many activities, so I change each copy the same way rather than sharing one version in this pass. A test should cover three cases: null info gives false, info that is present but not connected gives false, and connected info gives true.